The factory classes in the take-payment package and the use-case packages build on the interface types `d_2` and `a_2`, imported from `J5` and `j6`, whose names tell a reader nothing. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the dependency wiring can be read, followed, and checked against the rest of the injection setup.

Today `ThreeDSecureAuthInteractor_Factory` implements `d_2<ThreeDSecureAuthInteractor>`. It holds one `a_2<GooglePayRepository>` that its constructor receives and that is queried on every get(). The same pair of unclear types appears in `TakeBpsPaymentInteractor_Factory`, `TakePaymentPresenter_Factory` and the use-case factories such as `GetKmlUseCase_Factory`. Nothing in their names says what they are, though they are used like a factory and a provider. I want them named as what they are used as: `dagger.internal.Factory` and `javax.inject.Provider`.

I only swap imports and type names and keep the generic parameters, field names and constructor order. Behaviour should not change, provided `Provider.get()` and `Factory` have the same signatures the old types had. That still needs checking. Every caller that builds these factories must now pass `Provider` instances, so I have to find and update those sites, or compilation fails. A compile of the injection graph is the main check. A small test could build the factory from a stub `Provider` and confirm that each get() returns a new `ThreeDSecureAuthInteractor`.